Two classes in the IMAP email-reading helpers have misspelled local variable names. In the date-based and date/from/subject readers, the sender variable is called "form" address instead of "from" address. In the property-file reader, the copied config file location is spelled "Locatin". The code works, but the names make it harder to read and search, and the "form" one is easy to mistake for something unrelated to email senders. Please correct these names so they say what they hold. Behaviour, return values and public method signatures must stay exactly the same.

In `ReadEmailWithImap`, both `readEmailByDate` and `readEmailByDateFromAndSubject` declare a local `strFormAddress`. It starts as null, gets the first `getFrom()` entry of each matching message (or a fallback string when there is none), and is then passed as the first argument to the `EmailInfoModel` constructor. The name is a typo for "from". The same kind of slip sits in `ReadPropertyFile`, where the local `arbitraryFileLocatin` holds the path under `user.dir` that the bundled `config.properties` is copied to when it does not exist yet. Neither name leaks outside its method, so the fix is purely a readability cleanup.

I could do something bigger here. The two email methods share almost all of their extraction logic, and they could be folded into a shared helper. That would touch control flow, though, and this task is only about the names. So I am renaming in place: `strFromAddress` in both email methods and `arbitraryFileLocation` in the property reader. Each one is a local variable. Renaming them changes no signature, field or serialized name, so callers and the `EmailInfoModel` constructor need no changes.

I have to catch every use, or the code will not compile. In each email method that means the declaration, the assignment inside the loop, and the argument in the final `return new EmailInfoModel(...)`. In `ReadPropertyFile` it means the declaration, the `exists()` check, and the `fileCopy` target. The fallback literals "has no form email address" and "has no form email address." have the same misspelling. They are output text rather than identifiers, though, and tests or consumers may compare against them, so I am leaving them alone here and noting them for a separate look. I also want a quick search of the project for any other "Form"/"Locatin" spellings in these helpers.

Because nothing observable should change, the existing behaviour is what a test should pin down. One check is that `readEmailByDate` still puts the sender of the message into the model's from field. Another is that `readEmailByDateFromAndSubject` does the same only for messages whose sender and subject contain the given values. A third is that the config file is still copied to the `user.dir` location when it is missing. A clean compile plus those checks is enough to confirm the rename.